The screen classes in this UI code are hard to follow because their names say little. The shared base class for full-page screens has a numbered name. The colour table and the spacing constants live in two classes with near-identical layout names, so nothing says which holds colours and which holds spacing. Some screens are named after the wrong thing: the pet's "feed" action opens a class named like the inventory bag, and the talker's enhancement list is named after the wallet. Please give these clear, accurate names across all screens. Nothing should change in behaviour or appearance.

Today the pet screen extends Screen2, like the status screen, BagScreen2 and WalletScreen. It draws its stat bars with Layout.barColorsA and barColorsC, sizing them with Layout.barColorsB, its menu highlight with Layout.borderColors[0], and its "no skills" hint with Layout.hintColor and Layout.hintShadow. It spaces its header, skill list and action bar with Layout2.spacing. When the player picks feed and the early-exit check does not fire, it builds a BagScreen, wraps it in a LabelPanel sized to GameCore.screenWidth by GameCore.screenHeight, and runs its loop. The code works. The trouble is that the names send a reader to the wrong place.

Each name misleads in its own way. "Screen2" reads as a second version of some Screen and says nothing about its role as the base of a full-page view. "Layout" and "Layout2" sound like variants of one idea. In fact every use I find of Layout reads a colour (bar colours, border, hint, cursor, panel, tab, frame and gradient colours), and every use of Layout2 reads spacing. So I am renaming the base class to Page, the colour holder to Colors, and the spacing holder to PageLayout, which pairs it with Page. BagScreen, as used from the pet screen's feed action, becomes FeedScreen. WalletScreen, a list of entries a talker offers, becomes EnhancementListScreen. Its file moves with it.

Java has no type alias, so a rename is the only real choice. I could keep the old classes as thin subclasses or forwarding holders, but that leaves two names for one thing, which is the very confusion I am trying to remove. Static fields on a class cannot be re-exported cheaply either. So every reference moves in one pass: each subclass of the old base, each reader of the colour and spacing constants, and each place that builds the feed or enhancement screens. Beyond this file that means StatusScreen, BagScreen2 and the renamed list screen, and probably more screens I still need to grep for. I will search for any string-based or reflective lookups of the old names too, though I expect none.

Behaviour must stay exactly the same, so I am changing only references, not values or arithmetic. The pet header's barHeight still adds the font image height, the length of the second bar colour array, and 2. The list still starts at 70 plus spacing, and its height still subtracts 51 and one spacing. The bar top still adds one spacing below the list. I will keep the local variable holding the feed screen as it is for now, and leave the rest of the layout code untouched, so this change stays a pure rename.

One risk is a field that belongs to only one of the old holders. For example, if something in Layout is not a colour, it should not land in Colors. Before moving anything I will check every field in both classes. Another risk is a second class somewhere that already uses one of the new names, which a full build will catch.

For checks, the project must compile with no remaining reference to Screen2, Layout, Layout2, BagScreen (as the feed screen) or WalletScreen. A rendering check should compare the pet, status and bag screens before and after: bar positions, list and detail panel placement, highlight and hint colours. The pet screen's feed action should still open the feeding page in a full-screen panel, and the talker's list should still open with its gradient header and action bar.